The SDK theme validator only recognizes a default theme (halo, spark, mobile) when the name's case matches exactly. A style that lists "Halo" or "Spark" is treated as having no default theme. Theme names should match regardless of case so that such entries are accepted as expected.

Right now hasDefaultTheme splits the themes string on THEME_DELIMITER and trims each entry. It then compares the entry against THEME_ATTRIBUTE_HALO, THEME_ATTRIBUTE_SPARK and THEME_ATTRIBUTE_MOBILE using compareTo(...) == 0, which is a case-sensitive exact match. The doc comment even says so. So "Halo" or " SPARK " fails, and users with a different case get a validation complaint they shouldn't.

The simplest fix is to use equalsIgnoreCase for each constant. I'll keep the trim and the non-short-circuit | as they are. Lowercasing the theme first would also work, but equalsIgnoreCase expresses the intent directly and avoids any locale issues. I'll update the doc comment to say case-insensitive. Tests should pin "Halo", "SPARK", and " mobile " with surrounding spaces as matches, a non-theme name as a non-match, and a mixed list where only a later entry matches.